The play list fragment's data binding class does not build against the AndroidX lifecycle library. It imports lifecycle types named E_2 and F_2 and reads the selected type through a method called d(). The purpose of these names is unclear, and they are not part of the library's public LiveData API. The binding should use the standard LiveData and MutableLiveData types and read values through their public accessor. Then the play list tabs keep reacting to selectType changes and the module compiles cleanly.

The binding observes vm.selectType in slot 0. onFieldChange casts the incoming object to F_2 and passes it to onChangeVmSelectType. That method sets dirty flag 0x1 only for BR._all. executeBindings holds the value in a local typed E_2, and when it is non-null it reads the Integer with d(). That Integer feeds several VISIBLE/INVISIBLE decisions. Because E_2, F_2 and d() are not names that androidx.lifecycle exposes, these references probably don't resolve, and the class can't compile or link.

I'm mapping the names by role. The observed object in the cast and the handler parameter becomes MutableLiveData. The local in executeBindings becomes LiveData, the widest type that still has getValue(). The read becomes getValue(). The null guard, the flag handling and the visibility logic stay as they are. I'm not wrapping these types or keeping the odd names behind an alias, because the binding has to work with what the view model actually returns. One risk is the MutableLiveData cast: if vm exposes selectType as a plain LiveData, that cast would fail at runtime, so the view model's getter still needs a look.

The sibling binding classes carry the same lifecycle names. They also use a click callback type that has to become the generated OnClickListener and its Listener, so those change together. A test should pin down three things: the module compiles, setting selectType to different values triggers a rebind that updates the tab visibilities, and a null selectType is tolerated.